DialogContent takes its navigation item's icon as a graphics.Shape. The navigation item code now hands it a Compose ImageVector and draws the icon from it. The field and constructor should take an ImageVector so the icon reaches the Icon composable directly.

DialogContent is the icon lambda for a navigation item. It holds a visibility flag, a title, a variant and a field called shape, which is currently typed as graphics.Shape. The callers pass their icon as an ImageVector. The new Kotlin navigation item passes one into DialogContent, and the title slot needs an ImageVector to call Icon(icon, title). So the stored type does not match what flows through. I am retyping the import, the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector.

I am keeping the field name shape even though it is misleading. Renaming it would ripple into every reader of the field, and TitledContent keeps the same name under the same retype. The constructor's argument order stays the same because callers construct it positionally, for example DialogContent(highlighted, icon, label, 1). Any other place that still builds DialogContent or TitledContent with a Shape probably needs a look. A test should check that both variants render the icon with the title as its description, and that the badge appears only while visible is true.